The product-lookup reply handler is written against short, unclear names: a view helper called through x_2.V, callback types b_2, d_2 and r_2 from a package named ca, response methods a(), b() and d(), and a JSON method h(). Nobody can tell from reading it what the handler checks or calls, and it does not line up with the networking, AndroidX and JSON libraries the app uses. The handler should be written against those libraries' own API, so it reads clearly and builds against them. Its behaviour must stay exactly the same.

Today InfoCallback implements d_2<String> with two methods, a(b_2, r_2) and b(b_2, Throwable). From how they are used, these are almost certainly Retrofit's Callback, Call and Response. The reply method and the failure method both return early when activity.progressFrame15 is null or x_2.V on it is false. After that they hide the progress views. The reply method then branches on response.d(). On success it reads response.a(), resets the cipher key, decrypts, and parses through AppUtils.createGson().h(...). Otherwise it passes response.b() to AppUtils.handleApiError and finishes the activity.

None of these names says what it does. Going by use and by the comment that treats x_2.V as the view-state check, x_2.V is probably ViewCompat.isAttachedToWindow. d() is probably isSuccessful(), a() is body(), b() is code(), and h() is Gson's fromJson. I also need to confirm that createGson returns a plain Gson instance.

I could leave the short names and add comments, or wrap them in local helpers. Both keep the handler tied to types that match no library the project declares, so I am not doing that. Instead I switch the imports to androidx.core.view.ViewCompat and retrofit2.Call, Callback and Response, and rename the overrides to onResponse and onFailure. With @Override already on both methods, the compiler will catch a wrong signature. The body stays the same statement for statement. The same null-or-detached guard still protects both paths. The NONE buttonType check, the key reset before decrypting, the error toasts, and handleApiError followed by finish all remain. The comment that names x_2.V needs to name the new call instead.

The same rewrite applies to the sibling handlers that share these names: DetailCallback, BlogLoadCallback and PlanCallback. PlanCallback's guard is written positively, with != and no negation, and it has to keep that exact form. Other callers that build or enqueue these callbacks, and any remaining uses of the ca types elsewhere, still need a look. If one file keeps the old interface, the handlers will not compile together.

A test should confirm four things. First, when the progress frame is detached or null, neither method touches the views or shows anything. Second, a successful response with a decryptable body fills activity.productInfo. Third, an unsuccessful response passes its HTTP status code to handleApiError with Boolean.FALSE and then finishes the activity. Fourth, a body that fails to parse shows the error toast and returns. These checks show the renamed calls keep the same meaning they had under the old names.